The Glide target class ColorFilterTarget is full of redundant casts. Every access to the inherited `view` field is wrapped in `(ImageView) view`, and `setResource` casts a GlideDrawable to GlideDrawable. This makes the drawable-handling code noisy and harder to read and maintain. It sits alongside similar dead-code cleanup elsewhere, such as a no-op width read in ColumnGridLayoutManager. The wanted outcome is the same behaviour with simpler, cast-free code.

The class extends Glide's GlideDrawableImageViewTarget, whose `view` field is probably already typed as ImageView through the generic parameter of the image-view target base. If so, every `((ImageView) view)` here is a no-op cast. That covers `showDrawable`, the ratio calculation in `onResourceReady`, the SquaringDrawable width argument, and the final `setImageDrawable` after the color filter is applied. In `setResource` the parameter is already declared as GlideDrawable, so casting it to GlideDrawable before calling `showDrawable` adds nothing. I'll drop all of these casts and leave the logic exactly as it is. The 5% squareness check on both the view and drawable ratios stays, as does the mutate-then-setColorFilter sequence. I need to confirm that the superclass's `view` really resolves to ImageView for this subclass. If it were a plain View, the calls to `setImageDrawable` would stop compiling, so the build is the check.

The ImageView import may become unused once the casts are gone. I'll check it and remove it if nothing else in the file needs it. No runtime behaviour changes, so a test only needs to show that the class still compiles and that loading a near-square, non-animated image still goes through SquaringDrawable and gets the color matrix filter. The related cleanup in ColumnGridLayoutManager removes an else branch that only called `rv.getWidth()` and ignored the result. That removal is also behaviour-neutral.